The update check does not build. It refers to calls that do not exist, such as a channel reader, a short call that is meant to await the deferred response, a method-style success check, a version-code extension on the context, and a one-letter setter on the games LiveData. The check needs to work again so the list of updatable games gets filled.

Right now startUpdates reads the channel via ChannelInfo.read and awaits the refreshLocalGames deferred through a method named a(). It checks success as if isSuccessful were a function, calls getAppVersionCode as an extension on the context, and pushes results through viewModel.gamesData.a(...). None of these match the current APIs. The channel comes from ChannelInfo.channel, the deferred is awaited with await(), and isSuccessful is a property, the same as in PagingLoadCoroutine. getAppVersionCode is a plain function that takes the context and the package name. The view model exposes its LiveData through UpdatableViewModel.getGamesData(viewModel), and I set it by assigning value.

I leave the logic alone. Server failure, call failure and exceptions still all become Resource.Error. Games are still kept only when the server versionCode is strictly greater than the installed one. I want to check what getAppVersionCode returns for a package that is not installed, because that decides whether uninstalled games show up. Other call sites are being fixed the same way, for example loadDownloadRecords. A test should pin down that the Success and Error values reach the LiveData, and that a game with an equal version code is filtered out.